The shared API client is moving to a Kotlin-style singleton that callers read as the property `Api.instance` rather than through a `getInstance()` call. The order list screen still uses the old accessor and needs to follow suit, so it builds and keeps loading orders page by page as it does today.

Today the order list's `getApi` calls `Api.getInstance().orderList(...)`. Tab 0 passes null for the status with a page size of 10. Every other tab passes `position - 1` with 20. Each page saves `it.meta.next_url` into `nextUrl` before emitting the orders from `SimpleOrderListEntity`. The client is being redefined as a Kotlin interface whose companion exposes a lazily built `instance`, so `getInstance()` no longer fits. I only swap the accessor and leave the arguments, the cursor handling and the casts alone. I could keep a `getInstance()` shim in the companion, but that leaves two ways to reach the same object. Every caller, including the shared-prefs users, is moving to property access anyway.

I still need to check that the named `cursor` argument matches the new `orderList` parameter name. Its status parameter must also take a nullable `Int`, and both appear to do so. A test should pin down three things. Tab 0 requests status null with 10 per page. Tab 1 requests status 0 with 20 per page. `nextUrl` advances from `meta.next_url` on every page.